Across the flight booking screens, code gets the application-wide context through the accessor `CtripBaseApplication.b()`. The name says nothing, so a reader can't tell at a glance what it returns. Call sites in the price-detail submit bar, the policy adapter, the image loader, the order fragment listeners and elsewhere all use it. Every caller should reach the application instance through the accessor `getInstance()`, a name that says what it returns. Behaviour must stay exactly as it is: same context, same views, same styles and animations. Only the call sites become readable and consistent.

The price-detail submit view builds its whole UI from the application context. That covers the price row, with a RelativeLayout holding two TextViews styled through setTextAppearance, and the show and hide animations loaded with AnimationUtils.loadAnimation from push_up_in and push_down_out. It also covers the divider lines, the header TextViews padded by the fdp7 dimension, and the inflated flight_order_price_detail_item rows. Each of those gets its context by calling CtripBaseApplication.b(). The value is right, but the name hides it. Someone reading `new TextView(CtripBaseApplication.b())` has to go and look up what b() is.

The fix is a rename at the call sites to getInstance(), the conventional name for a singleton accessor. The application class needs to expose getInstance(), returning the same object b() returns today. I still need to look at how b() is defined, and whether anything outside these flight modules calls it. If outside callers exist, b() should stay for now, perhaps delegating to getInstance(). That lets the migration go file by file. The shown files switch over completely, so any leftover use of b() is a choice and not an oversight.

I considered some alternatives. One is to pass the view's own Context into these constructors, since a RelativeLayout subclass has getContext() available. That could change theming, because activity-themed inflation behaves differently from application-context inflation. It would also change behaviour, and this task is meant to be purely a naming cleanup. Another option is a local static helper in each class, but that only spreads the mystery name around. A plain textual replacement keeps the semantics identical.

A few spots deserve care. In the policy adapter, `CtripBaseApplication.b() != null` guards the ticket-count styling. After the rename it has to test getInstance() in the same way, so the qt >= 9, qt <= 5 and 6-to-8 branches keep their current guard. The adapter also chains getApplicationContext() onto the accessor when inflating rows; that stays, just on the new receiver. In the submit view, the margin and padding expressions call the accessor twice in a single statement, and both calls need converting. In the order fragment listeners, the accessor is used for getString with a format argument in the minimum-ticket alert. Intents for H5Container are also built from it, in FlightOrderFragment$26 and in the adapter's openPackageDescription. Those calls are untouched apart from the receiver.

Beyond the files I'm editing directly, other classes call b() too. I should search the whole project so none are missed, including the image loader's decodeResource call and the contact and passenger listeners. I also need to make sure no reflection or string-based lookup depends on the method being named b. If I remove b() outright, compilation catches every leftover call. That is a strong argument for deleting it once all callers are migrated.

A test should confirm that getInstance() returns the same application object, non-null once the application has started. Beyond that, existing UI behaviour is what needs protecting. The price-detail bar should still toggle its arrow drawable and animate, the detail rows should render with the same styles and paddings, and the policy adapter should show the ticket count as it did before, for example "3张" for a quantity of 3. A smoke test on these screens, plus a clean build with b() removed, covers it.